Chat login now maps an app user ID to a HuanXin (EMChat) username with a "youfanapp_" prefix in place of the short "yf" prefix. The tests still expect "yf"-style usernames. They need to expect the new names so they keep checking the real login behaviour.

In OtherVersionsTest, the test for the older conversation list calls HuanXinLogin.getInstance().login with "yf3" and then waits in Backend.until for EMChatManager's current user to equal "yf3". AccountTest does the same kind of check with "yf" + userId and "yf1". The username convention changes to "youfanapp_" followed by the numeric ID. So these literals have to become "youfanapp_3", "youfanapp_" + userId and "youfanapp_1". If they stay as they are, Backend.until waits on a condition that never holds.

I could pull the prefix into a shared constant. The tests build the names inline, though, and hard-coded literals pin down the exact expected format, which is the point of the test. So I keep them as literals. I still need to check that the fake backend and any seeded conversation data for user 3 use the new name. Otherwise the service-chat conversation list in this test may come up empty.